The paging base fragment, and several list fragments built like it, call RecyclerView, adapter and layout-manager methods through short, unclear names such as s(), t(), v(), B(), r(), N0(), G1() and K1(). These do not match the public RecyclerView API, so the code does not build against the real library. Two project calls, loadMoreComplete() and isCanceled(), also do not match what those classes expose. Every call should use the real public method names and keep the current behaviour: refresh, load-more, item notifications, scrolling and decorations. That lets the list screens compile and be maintained again.

Each call site in this fragment uses an opaque method name where a normal RecyclerView call belongs. I can map most of them from context. The adapter's s() appears wherever the whole list is cleared or reloaded, so it is notifyDataSetChanged(). t(position) in notifyItemChanged maps to notifyItemChanged. v(position) in notifyItemInserted maps to notifyItemInserted. B(position) in removeItemAt maps to notifyItemRemoved. On the view, v(listener) takes an OnScrollListener, so it is addOnScrollListener. r(decoration) takes an ItemDecoration, so it is addItemDecoration. N0() follows a removal, so it is invalidateItemDecorations(). G1(int) is scrollToPosition. K1(dx, dy) is smoothScrollBy.

The sibling fragments use the same pattern and need the same fix in the same pass. DiaryFragment and ScenicPicturesFragment override the scroll callbacks as a() and b(). Under the real names those overrides would match no superclass method, so they must become onScrollStateChanged and onScrolled. Otherwise the build would fail, because each of them carries @Override. They also use E2() for findLastVisibleItemPosition and n() for getItemCount. EnterpriseListFragment2 calls setGapStrategy, isFullSpan, getSpanIndex and invalidateSpanAssignments through short names. ScenicPicturesFragment needs setSpanSizeLookup. The other files that change too probably follow the same pattern, and they still need a look.

Two calls are not RecyclerView methods. finishLoadMore calls loadMoreComplete() on the list view. That view is a project subclass, since it also has setPullDownRefreshEnable. Its completion method is probably onRefreshComplete with two boolean flags, so I will pass true, true. I need to check what those flags mean in that class, because finishing load-more must not reset pull-down state. isNoPendingCall calls isCanceled(), while the call manager's method is probably spelled isCancelled(). I am renaming only and keeping the logic. A null callManager still returns true, with the existing comment.

I am choosing a one-to-one rename rather than reworking anything. For example, notifyDataSetChanged is a coarse update, and ranged notifications would be nicer, but switching now would mix a behaviour change into a build fix. The same holds for refresh, which scrolls to position 1, not 0. That is probably because position 0 is a refresh header in the custom view. I keep 1 there and 0 in scrollToFirst exactly as they stand. The refresh path also keeps its try block, so onAfterRefresh still runs only if the earlier calls do not throw. scrollRecyclerBy keeps its animated scroll, which is why K1 becomes smoothScrollBy and not scrollBy. The scroll listener in this fragment already overrides onScrolled, so only its registration call changes.

Some edge cases stay as they are. Every adapter call remains guarded by the null check. removeItemAt still notifies the removal and then invalidates decorations, so spacing is recomputed for neighbours. clear-style methods still empty items before notifying. I should also check that no other overrides in these files are still named a() or b(), because the compiler will not flag an unused method on an anonymous subclass.

The first thing to confirm is that the module builds. Beyond that, tests should cover a few behaviours. Scrolling to the last item triggers the next page. removeItemAt issues an item-removed notification for the given position. finishLoadMore ends the loading state without disabling pull-down. isNoPendingCall returns true when there is no call manager. Refresh lands on position 1 with pull-down enabled.